When an image upload fails, the comment submit flow (and the other upload screens) catches every IllegalStateException and shows a generic failure. This also swallows unrelated bugs, and cancellation has to be rethrown by hand at each call site. Upload failures should be told apart from other errors.

Today the submit handler in PostCommentFragment wraps viewModel.submit() in a try that first rethrows CancellationException and then catches IllegalStateException, treating it as "submit failed." That catch is far too broad. Any IllegalStateException thrown elsewhere in submit, such as a bad check() or a misused API, quietly becomes a false result instead of surfacing. The CancellationException rethrow is also only there because cancellation is an IllegalStateException subclass. The real signal we care about is that an upload through UploadManager failed.

I'm switching the catch to a dedicated UploadFailedException from cn.ixtafen.common.file. That makes the CancellationException clause and its import unnecessary. The UploadManager side probably needs to throw this new type when awaiting an upload URL fails, and that still needs a look. The same pattern repeats in the topic post, inform, arbitration, shop apply, refund, delivery, product edit and payment signing code, so all of them change together. A test should check that a failed upload yields the failure path, that cancellation still propagates, and that an unrelated IllegalStateException is no longer swallowed.